The two scanner implementations, the GATT-proxy one and the classic-discovery receiver, expose different method names for the same scan lifecycle. Callers such as the scan fragment cannot treat them interchangeably through one scanner interface. Both should present the same scan-oriented API.

Right now BleConnector names its lifecycle setListener, connect, disconnect and isConnected. DiscoveryReceiver uses setListener, startDiscovery, stopDiscovery and isDiscovering. Both claim to implement BleScanner, yet the scan fragment already calls bleManager.stopScan(). The scanner contract should speak in scan terms: setCallback, startScan, stopScan and isScanning. BleConnector does not really "connect". It starts and stops a scan through the profile proxy and reports the active flag. So I am renaming the overrides rather than adding adapter shims or keeping the old names as aliases, which would leave two vocabularies around.

The bodies stay as they are. setCallback still stores the listener and hands it to callbackRouter.setScanListener. startScan still fetches gattProxy lazily. stopScan still handles a null proxy. isScanning still returns active. Any remaining callers of connect(), disconnect() or the discovery names still need a check, and so does the BleScanner declaration. Nothing here needs a new test. The build failing on any missed @Override is the real check. A simple test could confirm that isScanning tracks startScan and stopScan.